The logger's debug calls currently come out at the wrong Android log level, and which level depends on the overload used: a throwable alone, a throwable with a format, a format, or a plain message. All four should log at debug level, so filtering by level behaves as expected.

In AbstractLogger the four debug overloads each pass a different level to write or writeFormatted: 5 for the throwable-only form, 2 for the format form, 4 for the plain-object form and 6 for the throwable-plus-format form. The level numbers probably line up with Android's priorities, where 3 is DEBUG. If so, the plain form goes out as INFO, the format form as VERBOSE, the throwable form as WARN and the throwable-with-format form as ERROR. This looks like copy-and-paste drift from the neighbouring level methods. The fix is to pass 3 in all four overloads. No routing logic needs to change, and the other level methods still deserve a quick check for the same drift.

The test should mirror the existing verbose test in AndroidLogPrinterTest. Through AndroidLogPrinter.withTag("dbg"), it calls each debug overload once, reads back ShadowLog.getLogsForTag("dbg"), and asserts that there are at least four items and that every item's type is Log.DEBUG. I use "at least" because a throwable may produce extra log entries.